In the chat screen, if I type a message, switch to voice (hold-to-talk) mode, then switch back to text, the typed text should still be sendable. The send button should be visible again and tapping it should send the draft, so the typed message isn't silently lost.

The only change here is a new test in ChatTest. It covers a flow that probably lacks coverage: the toggle on btn_voice_or_text hides the text field and shows btn_voice, and on the way back the send button's visibility is likely driven by text-change events. Those events do not fire when the text is unchanged. If they don't fire, a draft already in et_chat can come back with btn_send hidden, or sending may not pick the text up. Whether the fragment has this bug today still needs a look. The test pins the behaviour either way.

The test follows the existing style. It opens the chat, takes the first ChatFragment page and sets the text directly. It toggles twice, using Await.until on the visibility of the hold button rather than fixed sleeps. Then it asserts that btn_send is VISIBLE, clicks it, and checks that the last message is a QXGroupTextMessage whose data equals the typed text. I use Chinese text to match the app's real input and to catch any encoding slip.